The test driver can already reach the title and step through a case, but it has no shared way to stand at the first cross-examination statement or to get through the end credits. Tests for pressing, presenting evidence, the verdict and game over need both.

GameDriver already offers inCase, playTo, choose, await, is and press. So any test that wants the cross-examination would have to repeat the same opening: play to the choice at 20, answer with item 1, play to 110, then wait for currentScreen 30. The cross-examination, present, case-end and game-over tests all need that point or the credits, so I'm putting both in the driver once. atCrossExamination is a static factory next to inCase. It returns the driver only after currentScreen is 30, so callers start from a settled statement.

For the credits, screenState 3 looks like the lead-in and 8 a page waiting for OK. Until screenState is 1, the title, I wait for either 8 or 1 and press OK only on 8. That way a press is never lost during a transition, and the loop ends cleanly whether the last page goes straight to the title or not. Tests should check the state after the title is back, such as waitTimer 0 and penaltyCount, on both the verdict path and the game-over path.